The debug screen for editing one setting is out of step with the rest of the app. Its edit-page base class and the shared config store now use different hook and accessor names, so this screen no longer matches what it extends or calls. The screen should work as before: the value field that fits the chosen type is shown, the type selector updates the form, an existing setting's name is preloaded, and saving writes the value under the given name through the current preference accessors. Testers use this screen to change settings by hand, so it needs to keep working.

Today SettingEditActivity extends EditPage and overrides save, setupItems, loadValues and onLoaded. It calls show2 on its form items and writes through AppConfig methods such as putString, putLocalString, putInt and putLocalInt, picking one of each pair based on the localOnly checkbox. The rest of the code base is moving to a single naming scheme for preferences: FormItem reads with hasPref, getIntPref, getStringPref and getBooleanPref, and SyncManager, LogoutResultListener and the ads listeners write with putIntPref, putLongPref and putBooleanPref. SyncManager also stops going through AppConfig.newServerMode() and uses getInstance() directly. This screen is one of the callers still using the old names, so it has to follow.

The cause is not a logic fault in the screen. The base page's lifecycle hooks and the config accessors have new names, and an @Override on a method that no longer exists in EditPage will not compile. Any hook that silently stops matching would never be called. So I rename the overrides to the base class's current hooks: onPreSave for the write, onPrepareItems for building the form, loadExtras for reading the incoming "_name_" extra, and removeBackgroundListener for the spot that calls finishEditing. Each of the last three keeps its super call; the save hook never had one. Visibility switches from show2 to show, and the type listener becomes SettingValueChangeListener in place of RefreshCallback. The rule itself stays the same: String, Integer and Float use stringValue with the right label, Date uses dateValue, and Bool uses boolValue.

I map each write to the matching *Pref method and keep the existing structure: the same five type branches and the same getters (getIntFormat, getFloatFormat, getLongFormat, getValue). Rewriting the save logic or merging the branches would blur a rename into a behaviour change. One result needs flagging. The local and non-local arms of each branch now call the same method, for example putStringPref in both. The localOnly checkbox then has no effect on where the value goes. Before settling on this, I need to check whether AppConfig still offers a separate local-only store under the new scheme, and if it does, route the localOnly arm to it.

Edge cases worth keeping in mind: typeSelector values 1 and 2 call setNumeric on the shared stringValue field, and nothing here resets that when the type goes back to String, so switching types in one session may leave the field numeric. The Date branch saves stringValue.getLongFormat() rather than reading dateValue. That also needs a look, because the date picker is the only field shown for that type. I leave both alone here but note them.

Elsewhere, FormItem also picks up renamed ViewFactory builder calls (setVertical, setGravityCenterVertical, asLinearLayout) and nextViewId, so this is part of a wider rename pass. The other callers of the old AppConfig names and of EditPage's old hooks probably need the same update. I should search the project for any remaining users of the old names.

A test should open the screen with and without a "_name_" extra and confirm the name field is prefilled. It should switch through all five types and check which single value field is visible, and that the label text matches. It should save each type and confirm that reading back through the matching get*Pref returns the entered value. It should also pin down what the localOnly checkbox does now, so any change in how it behaves is visible.